The clipboard copy action holds its coroutine scope as an opaque type, X4.A_2, and starts its coroutine through an unclear helper, p2.a_2.z0, that takes two nulls and a magic 3. This makes the code hard to read and to maintain. It should use the standard kotlinx.coroutines scope type and launch API, as the other screens and view models are moving to.

Today CopyToClipboardAction keeps its scope field typed as X4.A_2 and takes that type in its constructor. After it builds the Function2 that does the clipboard work, it calls p2.a_2.z0(scope, null, null, function2, 3). The nulls and the 3 probably mean "use the default context and start mode", but nothing at the call site says so. The same pattern is being replaced in LifecycleObserverImpl, ChooseAgeViewModel, DelegatingFunctionReference and the tests with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

So I type the field and constructor parameter as CoroutineScope. I also call BuildersKt.launch directly and pass the empty context and the default start mode, which keeps the same behaviour but states it plainly. The result is not stored, and the method still returns Unit.INSTANCE. Callers that build this action have to pass a CoroutineScope now, so each construction site needs a check. A test should show that invoking the action on an unconfined scope puts the joined text on the clipboard under the given label.